The progress updater that MainCountdownRunnable posts still refers to the activity's old generic names (decreasingProgress, decreasingProgressBar, decreasingProgressText). Other updaters are being moved to RAM-specific names, so this one must match. Otherwise it no longer compiles against the activity and the RAM bar and label stop updating.

MainProgressUpdateRunnable runs on the main handler. It reads runner.activity.decreasingProgress at run time, not post time, and writes that value into decreasingProgressBar and decreasingProgressText with a "%" suffix. Any exception is only logged. The activity members are being renamed so the bar's purpose is clear: ramProgress, ramBar and percentRam. Sibling updaters such as ProgressBarUpdater, ProgressDownUpdater and ProgressUpdateRunnable get the same names, and MainCountdownRunnable now loops on and decrements ramProgress. This runnable has to follow, or it points at fields that no longer exist.

This is a pure rename. The logic stays the same: the field is still read when the runnable executes, so it may already be a step ahead, and the catch blocks are unchanged. I also update the class comment to say ramProgress. Beyond compiling, a test should check that after the countdown's last post, the bar and the label show the same ramProgress value.